When the receiver reacts to a package event, it opens the new package's compiled manifest to read its installLocation, but it never releases that parser. The parser is never closed, not when the scan finishes, when it stops early, or when an exception is thrown mid-scan. Each such event therefore leaves native memory behind. The parser should be released on every path, and the scan should give the same result it gives today.

Right now, in AppReceiver, I get an XmlResourceParser from the package context's assets and walk the tokens until END_DOCUMENT. I stop early once notify is set. The parser is never closed. It holds native memory, so every package event that reaches this code leaks a little. Integer.parseInt on the attribute value can throw on a non-numeric value, and nextToken can throw too, so closing only after the loop would still leak on those exits. The scan sits in a try with xml.close() in a finally. That covers the normal end, the early break when notify goes true, and any exception that propagates. The surrounding handling of those exceptions, and the later if (notify) block, stay as they are.

I'm leaving the loop body alone. The matches() checks, the installLocation values 0 and 2, and the break that leaves the attribute loop after the first installLocation stay the same, so notify comes out exactly as before. The sibling parsers in OnPhoneActivity and OnlyPhoneActivity have the same leak and get the same try/finally. Other places that open a manifest parser probably need a look too. A test should check that close() is called after a full scan, after an early stop, and when parseInt throws, and that notify still matches for values 0, 1 and 2 and when the attribute is missing.